The topic detail screen has no complete presenter contract. The view can't ask for everything it needs: choosing which comment a reply goes to, opening the comment bar, praising and sharing the topic or a related topic, handling comment long-press and delete, expanding floors, tag search, and opening images or the publisher. That work needs to go through the presenter interface.

Today the ContactListView interface only covers list display: showEmpty, hideEmpty, showLoading. A new TopicDetailPresenter implements ContactListView<CursorListView2>. It tracks the topic, a replyTarget comment and the shared topic id. The detail adapter is starting to call getPresenter().showCommentBar(). So the interface has to declare the operations the detail view triggers, or those calls won't compile against the interface type. I'm adding the operations to this existing interface instead of making a separate one, because the presenter already implements it and the view reaches the presenter through it.

Some edge cases need documenting. setReplyTarget(null) means the reply goes to the topic itself. onCommentLongClick returns whether it handled the click, so the view can fall back otherwise. Every existing implementer of ContactListView now has to provide these methods, and that still needs a look. Tests should check that showCommentBar respects a null target versus a comment target, and that the long-click return value is honoured.